The constant in ConfigurationUtil that holds the key for the React Native force-offline setting has a misspelled name ("NATIVER"). It should be spelled correctly so the code reads cleanly and the mistake doesn't spread, while the config key and the getter's behaviour stay exactly as they are.

ConfigurationUtil keeps its property keys as private static final strings. One of them, REACT_NATIVER_FORCE_OFFLINE, has a typo in its identifier, though its value, "react_native_force_offline", is spelled correctly. getReactNativeForceOffline reads that key through getProperty and returns true only when the value is exactly "true", case-sensitive. The typo is purely cosmetic. It is still worth fixing, because it jars against the neighbouring constants and whoever next adds a React Native key may copy it.

I'll rename the constant to REACT_NATIVE_FORCE_OFFLINE and update its single use in getReactNativeForceOffline. I'm deliberately leaving the string value untouched. Changing it would break existing config files that already use react_native_force_offline. Because the constant is private, nothing outside the class can refer to it, so nothing else needs to change. A test, if one is wanted, should check that the getter still returns true only for the exact value "true" and false otherwise.